On the my-replies screen, if the first load fails and the retry view is showing, a pull-to-refresh crashes instead of showing the replies. A refresh that returns a short page also leaves "load more" switched on from an earlier full page. Refresh should recover from a failed first load and show the list.

Today onRefresh in MyReplyActivity resets page to 1, replaces replyList, and calls myReplyAdapter.notifyDataSetChanged(). The comment says this assumes initData has already succeeded. If that first load failed, myReplyAdapter is still null, so the refresh fails exactly when the user is trying to recover. The retry view also stays on top of the list. On top of that, pull/auto load is only ever enabled, when 20 rows come back. A short refresh after an earlier full page therefore leaves "load more" switched on.

I'll keep the lazy creation pattern that the first load uses and apply it in onRefresh. If myReplyAdapter is still null there, I create it and call setListAdapter. I'll also call hideRetryView, and explicitly turn off both load flags when the page is short. I'm doing this instead of creating the adapter in onCreate so the screens stay consistent: MyMarkActivity and the personal message screens get the same fix. A test should start the screen offline, call onRefresh after the backend returns, and check that the rows appear and that "load more" is hidden on a short page.